The dashboard's group header holder subclasses a base class named only `b_2` from the `d.a.a.c` package. It overrides methods called `b` and `c`, so nobody can tell what they do or which library they come from. The holder should be written against the expandable recycler view library's real parent holder and its named expansion callbacks. The arrow behaviour should stay exactly as it is, and the code should be readable and maintainable alongside the other holders.

DashLeadParentHolder subclasses `d.a.a.c.b_2` and overrides `b(boolean)` and `c(boolean)`. From the bodies, `b` plays the arrow's RotateAnimation when the expansion toggles, and `c` sets the arrow's rotation directly to 180 or 0. Both call super first and check for Honeycomb before doing anything. Those roles match ParentViewHolder's `onExpansionToggled` and `setExpanded` in the bignerdranch expandable recycler view library. So I'll extend ParentViewHolder and rename the two overrides, keeping the super calls and the bodies as they are. The SDK checks and the @SuppressLint("NewApi") stay too.

The sibling holders need the same treatment so the adapter sees one consistent set of types. ConferenceParentHolder moves to ParentViewHolder, and the child holders move from `a_2` to ChildViewHolder. The BottomDialog callbacks are probably part of the same cleanup. The @Override annotations are the safety net: if the library's signatures differ, compilation fails rather than a method silently never being called. The adapter code that creates these holders still needs a look to confirm it expects the library types. A test should check that after `setExpanded(true)` the arrow's rotation is 180, after `setExpanded(false)` it is 0, and that toggling still calls the base behaviour.